The WeChat sign-in test in WXEntryActivityTest puts its own WxApiManager into the ModuleRegistry under OrderService, then always deletes that entry afterwards. If the ad SDK start had already registered a manager there, the test wipes it out. The registry lives for the whole JVM, so later tests see a broken setup. The test should leave the registry as it found it.

Right now the test reaches into ModuleRegistry's static instanceRegistry map by reflection and puts a WxApiManager, bound to the Robolectric application, under OrderService's canonical name. In the finally block it unconditionally removes that key. The old comment says ClassPairRegistrar only registers WxApiManager once two ad-core classes are present. The current understanding is that starting the ad SDK probably registers it whenever it compiles. So the key may already hold a real instance when the test runs. Removing the key then deletes something the test never owned. Because the map is static and outlives a single test, other tests in the same JVM would find OrderService missing.

The fix is to keep the value that Map.put returns, which is the previous mapping or null. In finally, I restore that value if there was one and remove the key only if there was none. I chose this over skipping the override when a manager already exists, because the test needs its own manager so it can attach a listener. I'll also update the comment to reflect the new registration assumption. A good check is that after the test, the registry holds exactly the pre-test entry for OrderService, or no entry at all.